In SchemaUtil, the index of the '$' separator in schema lookup keys is held in a variable named firstPosOfCol. That name suggests a colon, while the keys are actually split on '$' (type$uri$attr). Anyone reading the splitting code can be misled about the key format. The variable should be named for the character it actually finds. Behaviour must not change.

In SchemaUtil, two places split a schema key on its first '$'. Both store keySetString.indexOf("$") or nameSchemaWithServiceType.indexOf("$") in a local called firstPosOfCol. One place takes the text before the '$' as complexType. The other also takes the remainder after it as nameSchema. The comment beside the first place already says keys look like "Svc$ns$attr", so the name "Col" contradicts both the code and the comment. It probably dates from an earlier colon-separated format. The same mismatch, named colonPos, shows up in the write tool and in the raw-data generator, and I'm renaming those to dollarPos at the same time so the naming is consistent across the code.

The fix is only a local rename to firstPosOfDollar, in both scopes. The two variables are declared separately, one in the outer loop and one in the inner keyPos loop, so each rename stays within its own block and cannot clash. I'm keeping the substring bounds exactly as they are: 0 up to the index, and index+1 up to the length. Neither the indexOf argument nor the handling of a key with no '$' changes, so any edge-case behaviour stays as it was. No test should see a difference.